The view binding classes for the custom-domain screens and the locked-store share sheet do not resolve their view ids from the app's standard resource id class. Every lookup goes through a nested `ViewId` holder on `R`. That holder does not match where the Android resource compiler puts layout ids, so these bindings probably fail to build, or point at the wrong ids. I want every binding to use the ordinary generated resource ids. The sheets and list items must then bind to their layouts and keep reporting the correct missing view when a layout lacks one.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and stores the result under the declared type. On the first null it breaks out, so the `id` left behind names the view that failed. In `BottomSheetCustomDomainSelectionBinding` this runs from `bottomSheetUpperContainer` through `suggestedDomainRecyclerView`, in field order. Every one of those assignments reads from `R.ViewId`. The locked-store share binding gets the same constants by importing `com.daltelio.R.ViewId` and writing `ViewId.container`, `ViewId.floatingClose` and so on.

The cause is the name of the nested class. The resource compiler puts view ids in `R.id`, and nothing in these bindings suggests `R.ViewId` is a real generated class. It is probably a leftover or a hand-written alias. Either way, it is not where the layout XML ids end up. The fix is to read every id from `R.id` under the same field name: `R.id.container`, `R.id.buyNowTextView`, `R.id.marketing_know_more_item` and the rest. The names stay as they are because they have to match the `android:id` values in the layouts.

I could keep `ViewId` as an alias class or a static import so that the call sites stay short. I'd rather not. A second, parallel set of constants can drift away from the generated ones, and readers of these classes expect `R.id`. In the locked-store share binding, the `ViewId` import has to go along with the qualifier. If I leave the import, it either points at nothing or keeps the alias alive. I will write `R.id.X` in full at every call site, so all the binding classes read the same way.

The rest of the logic must stay as it is. Lookup order stays the same, so a layout missing several ids still reports the earliest one. The typed locals still act as casts, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. The bindings also differ in how they get `container`. The custom-domain selection sheet looks it up by id, so that id has to sit on a descendant, because `findChildViewById` does not match the root. `LandingPageCustomDomainItemBinding` and `CustomDomainSelectionItemBinding` cast `rootView` directly instead. I only change where the id comes from. The nested `MarketingKnowMoreItemBinding.bind` call keeps its position after the `marketing_know_more_item` lookup.

Other binding classes probably use the same `R.ViewId` or `ViewId` pattern. I need to search the whole project for both spellings and for the import, so that none of them is left mixed. I also need to check that every id name used here is declared in the matching layout XML. Otherwise `R.id` will not have the field, and the build will point straight at it. That outcome is better than a silent mismatch.

Tests should inflate each layout and call `bind` to check that every field comes back non-null. They should also use a layout variant with one id removed and confirm that the reported missing view is that one. For the custom-domain selection sheet, the test should drop `bottomSheetUpperContainer` and then a later id together, and confirm that only the earlier one is named. A test for `LandingPageCustomDomainItemBinding` should check that the root cast to `container` still happens only after its first three lookups succeed.